Cylinder lighting is wrong. After a cylinder is rotated, its normals still point the way they did before the rotation. The end-ring normals also lean inward toward the axis instead of outward. Shading on rotated or unrotated cylinders should follow the real surface orientation.

Right now the rotation path turns every entry of vertexData and axisDirection, but it leaves normalData alone. So any rotated cylinder keeps normals from its original orientation, and lighting won't track the geometry. The fix is to rotate each normal by the same angle and axis as the vertices. Normals are directions, so a pure rotation is enough here, and nothing else has to change for them. Where the normals are built, the bottom ring (i == 0) gets +radius along Y and the ring at i == this.stacks gets -radius. That tilts the end normals toward the middle of the cylinder. I'll swap the signs: bottom gets -radius and top gets +radius, so they lean outward off the ends. I'll also fix the comment to match.

The middle rings stay purely radial. I'm keeping the existing construction and only fixing the signs, rather than rebuilding normals from faces. A test should check two things. First, the bottom-ring normals have negative Y and the top-ring normals have positive Y. Second, after a rotation, each normal keeps the same angle to its vertex's radial direction.